The pay screen's tap-to-copy WeChat link works, but its code is hard to follow. The link bounds are held in cryptic locals (`_s`, `_e`). The clipboard manager is called `manger` and the clip is `mClipData`, a field-style prefix on a local. The aim is clearer names so the next person can trust the span range and the copied text without decoding them. Behaviour must stay exactly the same: the same text is highlighted, copied and confirmed.

Right now the code finds `start` and `end` in the text and, when `start > 3 && end > start`, stores `start + 3` and `end - 1` in `_s` and `_e`. It puts a `ClickableSpan` over that range with `SPAN_EXCLUSIVE_INCLUSIVE`. In `onClick` it copies `text.substring(_s, _e)` through a `ClipboardManager` named `manger`, then shows a Snackbar. The logic is fine. The names are the problem: `_s` and `_e` hide that these are the link bounds, `manger` reads like a misspelling, and `mClipData` looks like a member field. I'll rename them to `linkStart`, `linkEnd`, `clipboard` and `clipData`. The comment about `substring` excluding the end has to use the new name, or it will point at a variable that no longer exists. I'm only renaming. I'm not touching the offsets, the span flags or the null-context early return, because changing any of them would be a behaviour change that doesn't belong in a readability cleanup.

The same cleanup runs across other utility code. In `DeviceUtils`, `aN` becomes `networkInfo`, and the public `isWifiEnabled2` becomes `isWifiEnabled`. That one is an API rename, so every caller of the old name probably needs updating, and I still need to search the project for them. Any test should show that nothing moved. The span should still cover `start + 3` to `end - 1`. A tap should still copy exactly `text.substring(start + 3, end - 1)`. When the guard fails, no span should be set.